The web view fragment is tied to helpers from its custom base fragment: an activity accessor, r(), and the hooks onRestoreInstanceState, onResumeView and onPauseView. I want it to run on the standard Fragment lifecycle and getActivity() instead. Pages must still get "webviewAppear" when the fragment resumes and "webviewDisappear" when it pauses. Saved arguments must still be parsed back after recreation. Detached callbacks must still be dropped quietly. If any of these break, pages lose track of visibility and recreated screens come back with the wrong state.

Today the fragment reaches its host through r() in several places: the Analytics.trackWebView call in view setup, createWebView building a CustomWebView, tryLazyLoad building the CustomHeaderView, doShare handing the activity to ShareClient, and onJsCallback, which drops the callback when the host is null. It also overrides three base-class hooks. onRestoreInstanceState calls super and then parseArguments when the bundle is non-null. onResumeView and onPauseView each call super and then eventDispatch with the "eventDispatchFunction" argument and "webviewAppear" or "webviewDisappear".

Every r() call becomes getActivity(). The null checks stay the same. Analytics tracking is still skipped without a host, and onJsCallback still returns without running anything when the fragment is detached. I update its comment so it names getActivity() rather than r().

The hooks need real lifecycle entry points. For restoring state I use onViewStateRestored rather than onCreate. The comment near parseArguments says it depends on refreshContainer and agentWebView being set. onViewStateRestored runs after the view has been created, so both exist by then. onCreate runs before the view exists, so it would be too early. On a first launch the bundle is null, and the existing null check in onRestoreInstanceState turns that into a no-op. I keep onRestoreInstanceState, onResumeView and onPauseView as plain public methods with no super call. onViewStateRestored, onResume and onPause call super and then forward to them. That way any subclass overriding those names keeps working, and the dispatch logic stays in one place.

The risk I most need to rule out is double dispatch. The base class probably calls onResumeView and onPauseView from its own onResume and onPause. If it still does after this, the page would get "webviewAppear" twice per resume. I need to look at BaseFragment and at whatever else changes with it, and confirm those hooks are no longer driven from there. The existing comment also says un-hiding sends "webviewAppear" and hiding sends "webviewDisappear". I still need to check that the hide and show path, probably an onHiddenChanged override, calls these methods directly and not through the base class.

I also need to find any other caller of r() or of the old hooks in subclasses of this fragment. Once the overrides are gone, a subclass calling super.onResumeView() would resolve to this class's method. That is fine, but any subclass still marked @Override against a base method that no longer exists needs checking. The @Override annotations on the three hook methods have to go, since they no longer override anything. I should confirm the base class does not still declare them in a way that makes this ambiguous.

A test should pin down four things. First, a resume followed by a pause sends exactly one "webviewAppear" and then exactly one "webviewDisappear" through the configured dispatch function. Second, recreating the fragment with a saved bundle reaches parseArguments after the web view exists. Third, a fresh creation with a null bundle parses nothing extra. Fourth, onJsCallback does nothing once the fragment is detached. A smoke check that sharing and the header still get a non-null activity while the fragment is attached would cover the remaining getActivity() call sites.